The button-label composables in the speed-test UI call almost everything through short names whose meaning is unclear, such as `a2.b`, `T.l_2.a`, `k0.c_2.Q`, `E.h0_2.a` and single-letter path methods. Only the comments explain what each call does, which makes the labels hard to review or change. I want every label (import-only, stop, export, restore default, save, copy, share, save to file, continue, delay-only and the empty-list notice) to use the ordinary Compose API names, matching the rest of the package. The text, colours, sizes and icon shapes must look exactly the same as today.

Today `invoke` switches on `kind`. Each case runs its body only when `(changed & 17) != 16` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. Most cases emit a single text label through `a2.b`, with `textPrimary`, `textSecondary` or `0L` as the colour. Case 0 is the empty-filter notice. It uses font size `k0.c_2.Q(13)` and padding 8 through `androidx.compose.foundation.layout.b_2.f` on the shared `T.l_2.a` modifier. Case 3 builds the rounded share icon the first time it finds the static `a.a_2.b` null. It uses a `g0.e_2` builder and an `S0_2` path that is driven by one-letter calls. Cases 3 and 7 then draw an 18-unit icon, a 6-unit spacer and the label.

The problem is readability, not behaviour. A reader cannot tell that `c_2.h` is a size modifier, that `c_2.k` is a width, or that `path.e` is a relative horizontal line. They can only learn it from the comments or from other files. The same short names appear in the sibling files of this package, such as `ExportSheetLambda`, `NetworkStatusPanel` and `OptionLambda`. Those files are moving to the real names too, so this file should follow and keep the package consistent.

I plan a rename-only pass. Each reference maps to the Compose API it stands for: `Modifier.Companion`, `TextUnitKt.getSp`, `PaddingKt.padding`, `SizeKt.size`/`width`, `SpacerKt.Spacer`, `IconKt.Icon`, `TextKt.Text`, `ImageVector.Builder`, `PathBuilder`, `SolidColor`, `Color.Black`, `VectorKt.DefaultFillType` and `ContentCopyKt.getContentCopy`. Every argument list stays exactly as it is, including the `$changed` and `$default` masks such as 3510/131056, 390/131066 and 6/131070, and the 432/8 on the icons. I could instead rewrite the labels as idiomatic Kotlin composables or add small wrapper helpers. Either would change the call shape and the masks, and then I could no longer check the result simply by comparing it call for call.

The risky part is the one-letter path methods, because the same letter means different things on different receivers. On `S0_2`, the mapping is `h`→`moveTo`, `e`→`horizontalLineToRelative`, `c`→`curveToRelative`, `k`→`verticalLineToRelative`, `d`→`horizontalLineTo`, `j`→`verticalLineTo`, `b`→`curveTo`, `f`→`lineTo`, `g`→`lineToRelative` and `a`→`close`. The field `path.d` is different: it is the node list (`_nodes`) that is passed to `addPath`, not a method call. Similarly, `c_2.h` on the layout class is `size`, while `path.h` is `moveTo`. Every coordinate must carry over unchanged. The lazy caching must also survive: the null check on the static field, now `IosShareKt._iosShare`, and the chained assignment from `builder.build()` stay as they are, so later draws keep reusing the same vector.

Alongside the calls, the imports change from the short packages to the androidx ones. The comment that names the cache field needs to name the new field. References to `SpeedTestComposablesKt.textPrimary` and `textSecondary` stay untouched. The sibling files must land in the same step, because they share these types. One example is the `TextKt.Text` call in `OptionLambda`. Anything that still refers to the old short names should probably be checked.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should build the share icon and compare its node sequence and fill against the current output. It should also confirm that a second draw returns the same cached instance. Screenshot or semantics tests for each `kind` should confirm that the strings, colours, the 13 sp notice with its padding, and the icon-spacer-text layout for cases 3 and 7 are unchanged. They should also confirm that skipping still happens when `changed & 17` equals 16 and the composer is skipping.